The dialog code still imports from old module paths: a top-level getAppLabel, a standalone databinding package, and separate resources and configuration R classes. It needs to point at where these now live in the consolidated app package so the dialogs compile and build together again.

This dialog shows the supported devices for a given dialogType. Today it pulls getAppLabel as a top-level function from the util package, SupportedDevicesDialogBinding from a bare databinding package, R from a resources package, and ConfigurationR from the ui.configuration module. Those locations probably no longer hold up now that the resources and utilities have been folded into the main package. The sibling dialogs for app updates, child-account blocking and privacy policy need the same switch: getAppLabel now comes from the PackageInfoUtil object, and R comes from com.samsung.android.service.stplatform.R.

I want the body of this file to stay untouched, so I fix only the imports and use aliases. I keep the ConfigurationR alias, but it now points at the same merged R. I take the binding from app.databinding.DeviceListBase and alias it back to SupportedDevicesDialogBinding, so DataBindingUtil calls keep their existing name. Still to check: whether DeviceListBase's layout has the views this dialog reads, and whether every configuration resource it refers to exists in the merged R. A compile of the dialog module, plus opening each dialogType once, should pin this down.